The offline-cache device item screen is out of step with the rest of the offline-cache module. Its dependency injection still points at the old component location and the old app-component type. It also reads equipment orders through a different cache accessor than the other offline screens. The screen should inject the same way its sibling screens do. Edits made here should land in the same cached work-order list that the point presenter saves, so offline changes are not lost or split.

Right now `GdDeviceItemActivity` imports `DaggerGdDeviceItemComponent` from the `modules.offlinecache.di.component` package. It overrides `setupActivityComponent` with an `AppComponent` parameter and hands over its module through a plain `.module(...)` setter. The sibling screens (`GdDetailActivity`, `OrderTrackFragment`, `OfflineCacheFragment`) are moving to components under `di.offlinecache.component`, and their override takes the type `com.jess.arms.a.a.a`. That name is unclear, but it is what the base class now expects. So I point this activity at `GdDeviceItemComponent` in the new package, change the parameter type to match, and use the `gdDeviceItemModule(...)` builder setter. That setter follows the module-named style that `OrderTrackFragment` and `OfflineCacheFragment` use. I still need to confirm that the component really exposes `builder()`, `appComponent`, that setter name and `inject` for this activity.

The cache read matters more. The submit handler pulls the list from `WorkOrderCache.OrderCacheStore.getEquipmentOrderList()` and replaces the entry at the intent-supplied index in place. `GdPointPresenter` now reads, mutates and serializes `WorkOrderCache.workOrders`. If this screen kept writing through a separate accessor, its edit might not be the list the presenter persists. Reading `WorkOrderCache.workOrders` directly keeps one shared list. I leave the index contract in the existing comment as it is. A test should check two things: injection succeeds, and after the activity submits, the item at the given position in `WorkOrderCache.workOrders` is the edited one.